Applying a glitch effect through MediaHelper's map-driven parameter update does not work today. Any kind that reaches the fallback branch throws IllegalStateException with "unbuilt kind". The glitch handling exists only in a left-out file, so the build has no path that sets glitch parameters. The glitch filter should take its alpha, horizontal offset, phase offset and size offset from the parameter map just as the other filters take theirs, so users can adjust the glitch effect instead of hitting a crash.

Right now the switch on type in MediaHelper's map-based parameter method handles the known kinds, such as the emboss case that sets intensity. Its default branch throws IllegalStateException("unbuilt kind " + type). The glitch logic sits in MediaHelperUnbuiltKinds as an invoke2 default branch. That file is left out of the build, and its header notes that Glitch2Filter stood nowhere. Since the glitch filter is now expected to exist, the fix is to move that body into the real default branch rather than add a separate numbered case. This matches how the left-out copy was written, and it keeps the other kinds unchanged.

The moved body casts the filter to Glitch2Filter. It reads glitch2_alpha through GlHelper.requireValue and reads the other three keys through MapFactory.lookup, using getClass() as the null check. A missing key therefore throws NullPointerException rather than defaulting. Alpha, phase and size are divided by 100 and the horizontal offset by 1000. The fields are always stored, but setUniform is called only when initialized is true. That matters for an uninitialized filter: its values have to be held and probably applied at init time. I want to check that Glitch2Filter's init path reads those fields.

In the unbuilt-kinds file I delete invoke2 and its header note, so the logic lives in one place. Tests should check three things. Values of 50 and 25 should give 0.5 and 0.025. Uniforms should be pushed only after initialization. A missing glitch key should raise NullPointerException.